The quiz screen in SecondActivity is hard to follow because its state fields have throwaway names. The question cursor is `i`, the tie marker is `flag`, the winning option slot is `y`, and the clicked option's position is `xx`. The comments around the result calculation explain the tie rules in terms of these letters, so reading them means constantly mapping letters back to meanings. I want these renamed to descriptive names that say what they hold. The quiz's behaviour, its results and its log output must stay exactly as they are.

SecondActivity tracks quiz progress with a handful of fields. `i` is the index into `quesNo` and `quesText` for the current question. In the radio group's change listener it is advanced before the delayed `displayques()` call. The retake handler resets it to 0. `displayques()` compares it with `noq`, either showing the next question or computing the result. The result step uses `y` as the chosen option slot. It also uses `flag`, which is set when a count equals the running max in the three-or-fewer-options branch. `xx` is the local holding the checked child's index into `count`. None of these names says what it is, and the existing comments have to spell it out ("i is advanced before…", "option slot y = optans…").

I will rename them to match their roles: `quesIndex` for `i`, `tie` for `flag`, `resultSlot` for `y`, and `checkedIndex` for `xx`. The change is purely a rename. No condition, bound or arithmetic changes. The loops still start `max` at 1. The tie branch still picks `optans` when `optans > noOfOpt` and 2 otherwise. Answers are still fetched with `resultSlot + 1`. I considered also cleaning up the odd structure where both arms of `if (tie)` call `getAnswer` with the same argument. I considered tightening the tie logic too. But either would change or risk changing behaviour, and that is not what this task asks for. I am leaving them alone and keeping only the cosmetic fixes, such as removing the stray spaces in the `indexOfChild` call.

I have to catch every use. `i` appears in the `onCreate` setup of `quesNoTextView`, in the listener increment, in the retake reset, and in several places in `displayques()`. A risk is that `i` could also be a loop variable in code I am not touching. The counter loop uses `k` and the result loops use `m`, but I should still search the rest of the file for any other `for (int i…` that would shadow or be confused with the field. A local shadow would compile either way, but I must not rename a local by mistake. I should also check whether anything outside this class reads these fields. They are package-private, so probably not, but a quick search is cheap.

`y` and `flag` are fields rather than locals. That matters: the comment notes that `y` keeps its last value if no count matches. Renaming preserves that. `tie` is reset to false after use, as before. I am keeping the log tag "y==" unchanged so log output stays identical, even though the variable it prints is now `resultSlot`. Changing the tag is a separate, visible change.

The comments need updating alongside the code. The explanations of the tie rule, the worked examples like [2,2,1], [1,0,1,1] and [2,1,0,1], and the note about advancing before `displayques()` all refer to the old names. I will rewrite them with the new names and rewrap the lines, without changing what they claim.

To confirm nothing shifted, a test would run a full quiz with fixed choices and compare the result. It should check that counts [2,2,1] with three options still resolve through the extra answer. It should check that with more than three options, [1,0,1,1] resolves to slot 3 and [2,1,0,1] to slot 0. It should also check that retaking the quiz restarts at the first question, showing `quesNo.get(0) + "/" + noq`.